When a collectible is launched, its target is taken from a bounds entry's right edge, not from the collection item it belongs to. Pieces should fly to their own holder's position, so they land where the matching collection item actually sits in the cage screen.

Right now CollectibleLauncher casts the entry in items under collectibleId to Bounds and copies its right field into item.boundsRight. That gives a horizontal edge of a rectangle, not the spot of the holder the piece belongs to. I think the map now holds CollectionItem objects, or should, so the Bounds cast is wrong for it. The fix is to cast to CollectionItem and assign its position to boundsRight. I keep the field name and its later use as they are. The type of position needs a check to make sure it matches what boundsRight expects.

A missing entry still throws NullPointerException, and I'll say so in the comment. Whatever fills the items map has to store CollectionItem under each collectibleId, and that code probably changes too. I also need to check that the code reading boundsRight treats it as a target position and not as an edge. A test should check that a launched collectible gets boundsRight equal to its CollectionItem's position.